The compass screen still takes its own location type, while the map and its selectors now work with a single shared GPS fix type. The compass should accept that same fix directly, so one location source feeds both screens without converting between types.

Today `CompassScreen` takes a `GeoPoint` and uses only its `latitude` and `longitude`. Both are turned into nullable `Double`s and serve as the keys for the declination lookup, so a null location still gives null keys. I am switching the parameter, and the local `validLocation`, to `GpsSample`, the type the map selector code now casts to in place of `LocationFix`. A shared fix probably also carries accuracy and a timestamp, so each update is likely a new object even when the position has not moved. Because declination is keyed on the coordinate values and not on the object, it should not be recomputed for a repeated position. Every caller of `CompassScreen` still needs a look so that it passes the new type.

The initial reading given to `mo0.u` is currently `new CompassSensorReading(3)`, where the 3 appears to mark both fields as defaulted. `CompassSensorReading` is now a Kotlin data class with default arguments and `@JvmOverloads`, so I call its no-argument constructor, which gives a null heading and `CompassStatus.WAITING`. A test should check that the no-argument reading is exactly that state, and that the screen gets the same declination for two fixes at the same coordinates.